The abstract hook in the customize activity base class that subclasses use to toggle the text editor is named as if it reported photo loading. Its parameter is a focus or edit flag, not a loading state. The hook should be renamed so readers and implementers understand what it controls.

The base class forwards text-layer focus changes from onFocusChanged to an abstract method called onPhotoLoadingChanged. That method has nothing to do with photo loading. In the photobook subclass it shows or hides the text editor layout, hides the title bar while the editor is up, and dismisses the soft keyboard when the editor is hidden. The product subclass flips the editor against the tab bar and also calls the method with true when a text layer is added. The parameter is named hasFocus in the base class, isLoading in one subclass and editMode in the other, which shows the old name misleads.

I'll rename the method to setTextEditorShown(boolean shown), which states what it does. I'm keeping it abstract rather than moving logic into the base class, because the two subclasses really do differ. Both overrides and the direct call in ActivityCustomizeProduct have to change with it, and I still need to search for any other subclass or caller. Behaviour stays the same, so the check is only that the focus and add-text paths still toggle the editor.